The icon grid's click handler, and the support-library code around it, calls short, unclear names such as the cast to ab and the call .a(...) to show the icon info dialog. That makes the code hard to read and maintain. It should use the library's readable public API names, with no change in behaviour.

When an icon is tapped and picker mode is off, IconsFragment builds an IconInfoDialog with the resource and name and hands it to the activity's support fragment manager. It does this by casting D to ab and calling a(...) with the "Dialog" tag. I can't tell what ab or a mean without tracing them. The same pattern appears elsewhere: LauncherActivity extends ab, and MainActivity holds an ag and chains a().b(...).b() for transactions. So I'm swapping them together for FragmentActivity, FragmentManager, beginTransaction/replace/commit, show, and onCreateDialog. Doing only this file would leave the imports inconsistent and probably not compile.

Here the cast becomes FragmentActivity and the call becomes show with the same manager and tag, so behaviour should not change. The picker branch through IconDetails.show stays as it is. D and other short names in the fragment still need a look later. A check should confirm that tapping an icon outside picker mode still shows the dialog with the right image.